GameScreen is hard to read and review because of leftover mechanical idioms: assignments buried inside conditions and method-call receivers, a zero added to index arguments, redundant parentheses around array lookups, byte casts that serve no purpose, a local copy of a field used only to iterate it, and a loop counter named patrolSteps that has nothing to do with patrolling. One comment also names a field that does not exist. I want the file to read like ordinary Java with exactly the same behaviour, in line with the same cleanup going into HighScoreScreen.

Most of this class is hard to read because of how it is written, not because of what it does. Several places declare a local and then assign it inside an expression, as in easeTowardsTarget's `if ((diff = cursorRow - cursorCol >> 2) == 0)`. The bonus-platform spawns use `(sprite = bonusSprite.copy()).setPosition(...)`, and the safe-action spawn and the long dew particle do the same. Asset loads pass `0 + i`, `0 + idx` and `0 + areaIndex`. Array lookups are wrapped in extra parentheses, such as `(this.levelTable[characterType])[0]` and `(this.coinSprites[i]).state[0]`. chooseAction and chooseSafeAction copy `this.actionWeights` into a local called `output` only to loop over it. updatePlatforms declares `patrolSteps` outside its loop and uses it as a plain index. The power-up comment in the player update talks about `player.timer[0]`, but the code reads `player.counters[0]`.

The goal is that nothing changes at runtime, so I rewrite each of these in its plainest equivalent form. I split declarations from assignments, drop the `0 +`, remove the redundant parentheses, and index `actionWeights` directly. The loop variable in updatePlatforms becomes `i`, declared in the for header, and I fix the comment so it names `counters[0]`. HighScoreScreen gets the same kind of cleanup: its byte loops and `0 + b` loads are tidied the same way. The two files should read alike.

I have to be careful at a few spots. In easeTowardsTarget, `cursorRow - cursorCol >> 2` must stay unparenthesised. Subtraction binds tighter than the shift, and the comment there depends on that, so I only move the expression onto its own declaration. In the sprite spawns, the copy has to exist before `sprite.width` and `sprite.height` are read for the position. Declaring it with the copy and then calling setPosition keeps that order. Reading `actionWeights` straight from the field only matches the old local copy if nothing inside the loop reassigns the field. The switch cases probably only build sprites, but I check before relying on that.

The casts need the most attention. For `lives = (lives > 4) ? lives : 4`, the conditional already has the type of `lives` when that field is a byte, because the constant 4 fits. Dropping the cast is fine whatever its declared type. `player.facing = (player.facing == 1) ? 0 : 1` is different. Both branches are int constants, but the condition is not constant, so the result is int. That only compiles if `facing` is declared wider than byte, so I confirm the field's type before removing that cast. In updatePlatforms, `patrolSteps` is not used after the loop, so moving it into the for header loses nothing. The index still advances only after `counters[0]++` at the end of each pass, and the sine-path comment depends on that.

Nothing else should need to change. Other callers see the same methods with the same signatures, and the asset indices passed to loadImage and readPak are unchanged. The comment about the word-position line in the setup code still applies as written.

A test should show the behaviour is identical. The digit font should still end up with frames loaded from images 0 through 9. The cursor and initial scroll should still take the same levelTable entry for each characterType from 0 to 4. With a seeded random source, chooseAction and chooseSafeAction should pick the same index for each roll. easeTowardsTarget should still step cursorCol by a quarter of the gap and snap once that rounds to zero. Over a run of frames, updatePlatforms should produce the same counters, visibility, replacement of type 9 platforms and rebinding of `contact` as before.